The YUV-to-RGB conversion and the luma histogram routines in HistogramDisplay copy the preview dimensions into locals named height1 and width1. The names are unclear: the trailing "1" suggests a second, adjusted size, while they are just the frame size. Readers of the already dense fixed-point conversion code have to check what these values mean. I want these locals to say plainly that they hold the preview frame's height and width, with no change in behaviour, so both routines are easier to read and maintain.

In both routines the code copies previewHeight and previewWidth into final locals called height1 and width1, then computes frameSize as their product. The RGB routine uses them in several places. They bound the outer row loop and the inner column loop. They offset uvp into the interleaved VU plane at frameSize + (j >> 1) * width. They index the downsampled output through rgb[(j >> 2) * width + (i >> 2)]. The "1" suffix carries no meaning. Next to frameSize, which is already named for the frame, the pair reads as if it might be some other quantity. The histogram routine declares the same three locals in the same way.

This is purely a rename. I want frameHeight and frameWidth, because they match the existing frameSize and make clear these are the full frame dimensions. They are not the dimensions of the downsampled rgb buffer, even though width is the stride used to index it. I am keeping them as locals instead of reading previewHeight and previewWidth directly. The snapshot into final locals is probably deliberate, so the loop bounds stay fixed while a pass runs. I will not touch the conversion arithmetic, the shifts, or the loop steps.

Every use has to be renamed consistently in both routines, or one stray old name will fail to compile. I still need to check the rest of the histogram routine for later references to width1 or height1 beyond the declarations, and update those too. The compiler will catch any I miss. Behaviour should not change at all. A test could feed a fixed NV21-style buffer through both routines and confirm that the rgb pixels and histogram counts are the same as before the rename.